The notification helpers compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 34. Readers have to remember which Android release each number means, and lint flags the literals. The API-level checks should read as named Android versions, and the notification behaviour on every API level should stay exactly as it is.

In FriendNotifyNotifier, three checks gate on raw integers. FLAG_IMMUTABLE is added to the PendingIntent flags when SDK_INT is at least 23. The channel-aware Notification.Builder constructor is used from 26 on. ensureChannel returns early below 26. IncomingCallNotifier has the same pattern, plus a check against 34 in fallbackStartWhenFullScreenBlocked. Nothing is broken. The literals are just opaque, and the comment already talks about "API 23" to explain one of them.

I'll replace each number with its Build.VERSION_CODES constant: M for 23, O for 26 and UPSIDE_DOWN_CAKE for 34. These are compile-time constants with the same values, so every comparison keeps its exact operator and boundary. The >= checks stay >= and the early-return < checks stay <. That matters for devices sitting exactly on 23 or 26. This is a pure readability change, so it needs no new behaviour test. At most, an existing test running at API 25 and 26 should show the builder and channel paths switching at the same point as before. Other notifier classes probably use the same literals and deserve a look.